The dependency factories in this package still declare their providers with the unclear `xl3` type. Other factories elsewhere use the standard dagger `Provider`, so the package mixes two provider vocabularies. For ProvideSkinDownloaderFactory, the fields, the private constructor and the public static `create` method should all take dagger providers for Context, SkinDownloader2, Logger2 and AnalyticsManager. The goal is that the factory reads like ordinary dagger code and that any caller already holding a dagger provider can pass it straight in without adapting it.

Right now ProvideSkinDownloaderFactory keeps a ServiceModule3 plus four `xl3`-typed providers: contextProvider, com_ironsource_zeros_ZerostStorageProvider, loggerProvider and analyticsManagerProvider. Both the private constructor and the static `create` take those `xl3` types and store them unchanged. The name `xl3` says nothing about its role. It works as a provider type, and the factory presumably calls `get()` on it, but it does not match dagger's own provider. Sibling factories such as ServiceFactory12, ServiceFactory6 and ContextBoundFactory2 are being moved to `dagger.internal.Provider` in the same pass, so this file has to move too. Otherwise `create` no longer lines up with callers that now hold dagger providers.

The fix is a pure type swap. I import `dagger.internal.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. The parameter names, the field assignments and the order of arguments passed to `new ProvideSkinDownloaderFactory` stay as they are. The class keeps implementing `DaggerFactory<SkinDownloader>`. I am not switching it to `dagger.internal.Factory` the way ServiceFactory12 and ContextBoundFactory2 replace `W51`, because `DaggerFactory` is a different, named interface. ServiceFactory6 keeps it too, so it stays. The `Preconditions` import is already here. I should check whether this factory's provide method still wraps its result with `ue3.e` and, if so, switch it to `Preconditions.checkNotNullFromProvides`, as ContextBoundFactory2 does.

Every caller of `ProvideSkinDownloaderFactory.create` now needs to pass dagger providers. Whatever component wires this up probably needs the same retyping, and I should search for remaining `xl3` uses. No behaviour changes. A test only needs to build the factory from plain dagger providers of stub objects, call `get()` and confirm that the module receives those exact instances.